Resource banks are not found at runtime, and packed image records (type -10) come out unusable, so graphics in banks fail to load. Banks should load from the jar root, and a packed PNG record should read back byte-for-byte as the original image.

Right now the bank loader opens its stream with `"".getClass().getResourceAsStream("" + bankId)`. Because the name has no leading slash, it resolves relative to the String class's package, not the jar root, so the bank is probably never found. Prefixing "/" makes it absolute.

The second problem is in unpacking type -10 records. The template `od` is an empty string. The unpacker needs fixed bytes to rebuild the PNG framing around the packed data, and with nothing there the result cannot be a valid image. I plan to fill `od` with the expected byte sequence as an escaped string literal. That matches how the surrounding code already carries data, and it avoids adding a resource lookup. The string contents are opaque, and I'll keep them exactly as they must be.

Tests need banks built in memory in the same layout `loadBank` reads. A test should check that a packed PNG reads back equal to the original, that its type becomes -3, and that it decodes with the right pixels and transparency. It should also check that palette swaps leave the cached bytes alone, and that a truncated bank makes `loadBank` return false.